When the country data is reloaded, the shared country and service lists are emptied first and refilled bit by bit. Another thread that reads them during a reload can find them empty, partly filled or not yet sorted, so screens may briefly show missing countries or services. Readers should always see either the old complete lists or the new complete ones, never something in between.

Today Country.parseData calls countries.clear(), adds each parsed Country, and sorts the list in place. Service.loadServices clears services and then adds entries. Another thread reading these static fields during that window gets an empty, partial or unsorted list. A null dict in loadServices also throws after the list is already cleared, so the old data is lost. Locking every reader would be heavy and would touch all call sites. I'll instead build each list into a local ArrayList, sort it there, and then assign the static field in one step. Making the fields volatile means a reader on another thread sees the finished new list. With this, a failed load keeps the old list, and the doc comments need rewording to match.

For the test, the parse already logs each code with Log.d. I can point ShadowLog.stream at an OutputStream that, on every write, records the sizes of getCountries(visas) and Service.services. I run one parse first so both lists are filled, then parse the same data again while capturing. The only size pair seen should be "2 2".